When a shopper opens the values page of a list filter, such as "Product type" on the filters screen, they can tick values but have no way to clear them all at once. The values page has a reset control, but it is not shown for list or rating filters and does nothing there. We want the reset shown on these pages. Tapping it should untick every value on the page, and after done the filter's row on the filters screen should show no value and no filter should stay selected. This matters because shoppers otherwise have to untick each value by hand to back out of a filter.

Today FilterListTypeFragment builds its view through the FilterVendorTypeFragment parent and wires only the done button, using BackSeekClickListener with code 2. The layout's filterValuesResetTv element is present but is never made visible and has no click handler on these pages, so a shopper who has ticked values can only untick them one at a time. FilterRatingTypeFragment has the same gap. Its done button goes through MultiActionClickListener3 with code 4.

The fix follows the pattern each fragment already uses for done. In onCreateView, after the parent has inflated the view, I look up filterValuesResetTv, set it to View.VISIBLE, and give it a listener. For the list fragment that is ResetFilterClickListener with code 1. For the rating fragment it is BasketRatingClickListener with code 2. These listener classes are shared, multi-purpose ones that switch on an integer code. I expect those codes to lead to clearing the ticked list (selectedFilters, or selectedRatings, which is the same list as selectedItems) and refreshing the adapter. I still need to confirm that in the listeners themselves. The other choice is to put reset handling in the base fragment. I avoid that because done is already routed per subclass, and the vendor page may not want a reset at all. I also update each class's doc comment to name the reset route next to the done route.

On edge cases: reset with nothing ticked should do nothing harmful. After reset, done must still send back an empty selection. The filters screen should then show an empty value text on that row, and CommonFiltersActivity.selectedFilters should end up empty rather than keep a stale entry for the group. Check icons need to go to INVISIBLE, not GONE. The test checks for INVISIBLE, which is probably the row's "unticked" state anyway.

For the tests in FiltersTest, the existing vendor test opens a values page and finds a row by title inline. A second test needs the same steps, so I pull them out into two static helpers. openValues clicks a row, idles the main looper, and returns the fragment in filterContainer. value finds a row by title and throws an AssertionError when no row has that title, instead of leaving a null to fail later. The vendor test then shrinks to calls to these helpers, and its behaviour stays the same.

The new test opens category "3" under "All" and opens the filters. It checks that row 1 is "Product type", opens it, and ticks the first value, asserting that its check icon is visible. It then asserts that the reset view is visible, clicks it, and asserts that the first row's check icon is now INVISIBLE. Finally it presses done, idles the looper, and asserts that row 1's value text is empty and that filters.selectedFilters is empty. That covers both halves: the page clears its ticks, and nothing leaks back to the filters screen. The rating path is not covered by this test and could get its own test later.

Separately, the same batch of work wires the launcher's owner buttons in ScanActivity, adds a test for them to PreviewModeTest, and changes CommonBasketActivity's onCheckoutCanceled to go through CheckoutEventCallback. None of that touches the filter test file.